Reporting a post or place still uses the old request shape: send takes type, reason, reasonId and jid, and sendOther takes a post slug plus details. The backend now identifies things by item and place ids, with a type, a description and an optional user message. Update the report calls to match, so reports keep reaching the right target.

Right now ReportRepository.send forwards type, reason, reasonId and jid straight to ReportRequests.send. sendOther forwards type, reason, reasonId, postSlug and details to ReportRequests.sendOther. Other parts of the repository are moving off slugs and jids onto ids: campaigns, notifications, wifi and posts are being rekeyed to placeId or postId. So reports should take itemId, placeId, type and description, and sendOther adds the free-text message after description. I keep the repository a thin pass-through: the values go to ReportRequests unchanged and in the same order. I leave the error and response handling as it is.

Every parameter is a String, so a caller that still passes the old order compiles without complaint and sends wrong fields. That means I have to update ReportRequests to the new signatures and check each call site by hand. I'll fix the comments in both methods so they describe the new arguments. A test should check that each argument lands in the matching request field, in order, and that message appears only for sendOther.